The splash ad managers are hard to read because of their local names. In the tier hand-off code of the first manager, a local called `splashType` holds the next-tier manager. This produces expressions like `splashType.splashType` and hides what the object is. Elsewhere there are numbered names such as `adContainer2`, `adContainer3`, `splashAd1` and `splashType1`, and a click-report parameter called `sha`. I want these renamed so each name says what it holds, across all three tiers. Ad loading, fallback between tiers and jumping to home must behave exactly as they do now.

In `SplashAdManger`, the handler branches for types 10001 and 10002 each read `SplashAdManger.this.adContainer` into a local. They throw `NullPointerException` if it is null, then build a Baidu `SplashAd` or call `showTencentSplash`. Those locals are called `adContainer2` and `adContainer3`, and the numbers carry no meaning. Further down, the fallback to the second tier creates a `Splash1AdManger` and stores it in a local named `splashType`. It copies the host activity, container and skip view onto that manager only when both activity and container are non-null, and registers it as a lifecycle observer. Then it switches on that manager's own `splashType` field to choose TT, Baidu, Tencent, Sogou, or the default branch that calls `loadSplashAd` for the third tier.

The core readability problem is that the local shares its name with a field on the object it refers to. `switch (splashType.splashType)` reads like a type switching on itself, and every later use such as `splashType.hostActivity` or `new Splash1TxListener(splashType)` suggests an int is being passed around. `Splash1AdManger` repeats the pattern with `splashType1` for a `Splash2AdManger`, which actually switches on `splashId`. Calling the local `nextManager` in both places states what it is: the manager for the next tier. Using the same name in both files makes the parallel structure obvious.

I am doing a plain rename and not extracting a shared hand-off helper, even though the tier code is clearly duplicated. The tiers differ in field names (`splashType` vs `splashId`), in preference keys (`splash_pos_id1` vs `splash_pos_id2`), and in listener classes, and one tier is Kotlin. Merging them would change structure and risk behavior. Keeping this to names makes review trivial.

I need to check scoping for each rename. Inside the handler, each case already has its own braces, so declaring `adContainer` separately in 10001 and 10002 compiles. The new local shadows the `adContainer` field, but the right-hand side is explicitly qualified as `SplashAdManger.this.adContainer`, so it still reads the field. In the hand-off method, `hostContainer` is still taken from the bare `adContainer`. No local of that name is introduced there, so it remains the field. Renaming `splashAd1` to `splashAd` inside the braced 10002 block does not clash with the `SplashAd` class, because Java is case-sensitive. `skip` is declared both in the host-copy `if` and in case 10002, but those scopes do not overlap, and that stays as it is.

In `Splash2AdManger`, the companion's `reportSplashClick` parameter `sha` becomes `manager`. Java callers pass it positionally and are unaffected. A Kotlin caller using the named argument `sha =` would break, so I should search for call sites before renaming. The comments in the hand-off code talk about "the new manager" and "this manager", and they still read correctly after the rename.

There is nothing new to test in behavior. A useful check is that the chain still routes the same way: a given type value in each tier triggers the same SDK call with the same position-id key, an unlisted type in the second tier reaches `loadSplashAd`, and a missing host activity or container still results in no request. For `reportSplashClick`, a test should confirm that it jumps home when `resumed` is already true and otherwise only sets `resumed` to true.